Ad breaks in the player are ordered by comparing offset strings as plain text, with "start" treated as zero. Offsets written in different time formats can sort out of chronological order, so ads may be scheduled wrongly. Offsets should be ordered by actual playback time.

Today `getSortedOffsets` copies the keys of `adsByOffset` and sorts them with an anonymous `Comparator`. That comparator rewrites "start" as "00:00:00" and then calls `String.compareTo`. Lexicographic order only matches time order when every offset uses the same zero-padded "hh:mm:ss" layout. Unpadded hours, fractional seconds, or other offset forms can come out in the wrong order, and the scheduling that depends on this list probably inherits the mistake.

Rather than patching string tricks into another anonymous class, I want to use the project's `TimeComparator` so that offset ordering is defined in one place. I still need to check that it treats "start" as the earliest offset, the way the current code does. I also need to check how it handles malformed values. Once the anonymous class is gone, the `Comparator` import becomes unused and can go. A test should pass mixed offsets, such as "start", a padded time and an unpadded later time, and assert that they come back in chronological order, with "start" first.